RadioPreferenceView uses a project-specific holder class only to share a single boolean flag between its long-click handler and its touch listener. We want the view to rely on a standard mutable boolean holder instead, so this small project class is no longer needed here.

Right now, setup in RadioPreferenceView creates a LongClickState and hands the same instance to LongClickHandler (with 0) and to SliderTouchListener (with 1 and this), as the comment about a shared state object says. The holder carries only one flag, so Kotlin's BooleanRef can do the same job. The other file in this change makes a similar swap, replacing LocalShimmerFrameLayout with the library ShimmerFrameLayout. This is the same kind of cleanup: move from a local type to a standard one.

The swap only works if LongClickHandler and SliderTouchListener take a BooleanRef in their constructors. That still needs a look, and they may have to change alongside this. Inside them, reads and writes probably go to element. Both listeners must still get the same instance. A test should long-press the radio button and then move or release, and check that the touch listener sees the flag the long-click handler set.